The PC–Pad parcelable message classes, starting with PcPadAudioSwitchStartRequest, still call the old logging and parceling methods, OhLog.error and Parceler.putInt. They need to move to the current logging and int-writing calls so all message types follow one convention and keep compiling together.

PcPadAudioSwitchStartRequest reads ctrlCode from key 1 with source.getInt and writes it back under key 1 in write. When the source or the dest is null, it logs through OhLog.error. The other PC–Pad messages (the audio switch response, the sidebar command, the assist notifications and requests, the screen resolution command and response) follow the same pattern, except that PcPadAssistBusinessStartRequest reads key 3 with getString while write puts the int constant 3 under that key. They are moving together to OhLog.logError and Parceler.putInt2, so this class has to move with them. Otherwise it would be the odd one out, or stop building if the old names go away.

I keep the change mechanical. The key numbers, the log messages and the null handling stay exactly as they are, and the reading side keeps getInt. I should still check that putInt2 writes an int that getInt reads back unchanged. A round-trip test for this class should pin that ctrlCode comes back intact under key 1, and that a null dest only logs.